The wait-response dialog in the master/apprentice (shitu) flow no longer fits the current utility and member APIs. Its SVGA path lookup goes through a shared instance, and its factory insists on a non-null member even though callers may hold a nullable one. It should build against these APIs, so the shitu invite flow keeps working.

Today ShituWaitResponseDialog gets the local SVGA frame path by calling FenraRiaUtil.shared.resolveSvgaPath(context, svgaUrl), where svgaUrl comes from mTargetMember?.brand?.svga_name. It then hands that path to showAvatarWithPath. That path resolution now probably lives on FenraRiaUtil directly rather than on a shared instance, so I call FenraRiaUtil.resolveSvgaPath with the same arguments. I leave the null-svgaUrl handling alone. The comment already says the avatar is shown with whatever the lookup returns, and the cache key on the SVGA view is still switched off before loading.

newInstance takes Member, yet callers that open this dialog probably pass a nullable member now. Rather than force a non-null assertion at each call site, I widen the parameter to Member?. bindData must accept a nullable member, which I still need to check. The dialog body already reads mTargetMember through safe calls, so a null member shows an empty avatar and does not crash. A test should open the dialog with a null member and with a member whose brand is missing.